Several request-building classes still get the network type name from NetworkUtils2 in com.vivo.content.base.utils, while the rest of the code uses NetworkUtils. These include the small-video card supply model, the up-owner request utilities, article loading and the portrait video detail models. The "netType" parameter and the " newType/" User-Agent suffix should all come from the single NetworkUtils helper, so that every request reports the network type the same way.

In SmallVideoCardSupplyModel, NetworkUtils2.getNetworkTypeName(context) is called in two places. One fills the "netType" entry of the request headers map. The other builds the " newType/" suffix that requestNewsList appends to the WebView User-Agent. UpRequestUtils, ArticleLoadModel and both PortraitVideoDetailModel classes follow the same pattern, and so does HotSpotPortraitVideoDetailModel. The aim is one network helper, so I will switch the import to com.vivo.content.base.utils.NetworkUtils and point each call at NetworkUtils.getNetworkTypeName with the same context argument.

I am not putting a wrapper or alias over NetworkUtils2. That would keep the second helper alive, and the point is to stop depending on it. Before relying on this I still need to check that NetworkUtils has a getNetworkTypeName(Context) method returning a String, and that its names, such as the wifi or cellular labels, are the same ones servers expect in "netType" and in the User-Agent. Other files beyond these also use NetworkUtils2 and must switch in the same pass, or the build will mix the two helpers. A test should confirm that the "netType" value and the User-Agent suffix match what NetworkUtils reports for a given connection state, and that the header keys and the " newType/" format stay unchanged.